The A5k health proxy customizer, like the other A5k health components and event handlers, still loads its localized message bundle from the A5k-specific GuiMessage class in com.sun.esm.util.a5k.gui. These messages are meant to live in the shared com.sun.esm.util.common.gui.GuiMessage. Every message lookup, dialog and log entry should resolve against that shared class so the A5k code no longer depends on the A5k-only package.

Right now ArrayHealthA5kBpsProxyCustomizer resolves guiMessageClass lazily. Each use checks whether the cached field is null and, if so, calls loadClass with the string "com.sun.esm.util.a5k.gui.GuiMessage". This happens in three places: when building the ArrayHealthPropertyPanel, and in the two Localize.getString calls for the "`error.nomcstation`" and "`warn.error`" dialog text. The class name is a string literal, so the compiler won't flag it if the A5k GuiMessage moves or goes away. Failures would only show up at runtime.

I'll keep the lazy-load-and-cache pattern and only retarget the literal to com.sun.esm.util.common.gui.GuiMessage. Factoring out a shared constant is tempting, but the same literal is repeated in many sibling classes, and changing the pattern there is a separate job. I'll update the related files the same way: getTrinketClass in the health classes, the Services.log calls in the event handlers, PortConfigPanel, and the direct GuiMessage imports. The common GuiMessage probably needs to define every key these classes use, including the log tag key and the error/warn keys; that still needs checking. A test should load each customizer's message class, confirm it is the common one, and confirm both dialog keys resolve to real text.